The activities that look up views still wrap every findViewById call, on the activity and on dialogs, in an explicit cast such as (TextView), (EditText), (Button), (Toolbar), (LinearLayout) or (RecyclerView). With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the view wiring harder to read. The lookups should read cleanly across these screens without explicit casts, and nothing else about how the screens behave should change.

In AdditionMultiplication's setup code, each view field is assigned by a cast lookup: toolbar, txtSign, txtValueOne, txtValueTwo, lblOne to lblFour, txtAnsware and titles. The dialog method does the same for dialogButton and dialogButtonCancel through dialog.findViewById. Because findViewById now infers its return type from the target, every one of these casts is redundant. The same pattern repeats in AbcdGameActivity, OneToTenCount and AdditionMultiplicationdublic, so I'm cleaning it up across the project rather than in one file.

The fix is to drop the cast and let the type come from the field or local variable. I'm not switching to view binding or another lookup style. That would be a wider refactor that touches layouts and field declarations, and the goal here is only to remove noise. A subtle case is a field whose declared type differs from what the old cast named. In AbcdGameActivity, lblFour is cast to EditText, so I need to check that its field type still matches. Type inference follows the assignment target, so if the field were a TextView it would compile and behave the same. I'll confirm each declaration before removing its cast. Chained uses, such as calling a method straight on the lookup result, would need the cast kept or a typed variable. None of the lookups here are chained; they are all assignments.

Runtime behaviour is the same: a wrong view type still fails at the assignment. There is no logic to test. A clean build with fewer lint warnings, plus a quick launch of each game screen and its dialog, should show that the views are still wired correctly.